The trigger command files still import CollabClientException from its old top-level location and ObjectUtils from the in-house commons wrapper. Both are being retired in favour of the relocated client exceptions package and Apache Commons Lang. This file should compile against the new locations like the rest of the client code.

Right now this trigger class imports com.welvitro.CollabClientException and com.welvitro.util.commons.ObjectUtils. Across the client commands, the exception is moving into com.welvitro.collaborator.client.exceptions, and the homegrown ObjectUtils is giving way to org.apache.commons.lang3.ObjectUtils. If this file keeps the old imports, it breaks once those classes go away. Keeping a compatibility shim in the old package would avoid touching callers, but the sibling command files are all changing their imports directly, so doing the same here keeps things consistent.

The one thing to check is that every ObjectUtils method this class calls exists in lang3 with the same signature and behaviour, probably the null-safe equals and default-value helpers. The wrapper may have offered extras that lang3 lacks or handles differently. Catch clauses and throws declarations for CollabClientException need no edits, since the class name stays the same. A compile pass plus the existing trigger tests should be enough to confirm this.